The Me tab has no entry for album (photo) settings. A user who wants to lock their album behind a price has nowhere on that tab to do it. We want an "album settings" entry there that opens the screen where the lock can be switched on and a price picked from the offered list. That screen should open already showing whether the album is locked now. The choice must be saved to the user's info so it is still there the next time the Me tab loads. Today this feature can't be reached at all, so no one can use it.

Right now MineFragment's initView registers a long list of view ids with setOnClickListener and looks up the views it needs with findViewById. onClick then switches on the id. Most entries just call startActivity with an activity class, for example SettingActivity for tv_me_tool_set and PictureActivity for me_photo_ll. Nothing in that set leads to photo or album lock settings. The missing piece is the wiring: a tv_me_photo_setting entry on the tab, registered for clicks and routed to the photo settings screen.

I can't use the plain startActivity(Class) form the other cases use, because that screen has to know the current lock state when it opens. The fragment already keeps a photo_lock value, probably filled from the user info request. So I'll call PhotoSettingActivity.start(getContext(), photo_lock) and pass the state in. The other option would be to have the screen fetch user info again by itself. That doubles the requests, and the Me tab has already loaded this data. I still need to check where photo_lock gets assigned and that it is refreshed each time the tab reloads user info. If it isn't, reopening the settings would show a stale value after the user changes it.

Edge case: if someone taps before user info arrives, photo_lock still holds its default. The screen would then open showing the album as unlocked even if it is locked. That gap is why the test waits for the info response before tapping. Beyond this file, I need to add the tv_me_photo_setting view to the Me layout and declare the tvMePhotoSetting field. PhotoSettingActivity also needs a static start method that reads the lock flag from the intent.

The test should pin down the full round trip. Tap the new entry on the Me tab and expect PhotoSettingActivity to open with tool_switch unchecked. Wait until the screen has loaded its prices. Turn the switch on, pick the second price in the sheet, and commit. The user's info should then hold photo_lock 1 and photo_price 20. Finally, load the Me tab again, tap the entry, and confirm the switch now opens checked. That last step shows the fragment reads the saved lock and passes it to the screen.